The cycle history list's click callback is named `onPelviTorRequested`, an unclear name that doesn't say what happens on a click. The surrounding code is moving to "cycle details" naming for the screen that opens a single cycle. The history list should match, so its callback reads as a request for cycle details. Behavior must stay the same.

Today `LansaNexAdapter` takes a `(TagPeriods) -> Unit` called `onPelviTorRequested`. It passes it into `LansaNexViewHolder.create`, which hands it to the holder. The holder calls it with its bound `cycleItem` on click, doing nothing if nothing is bound yet. The doc comment on the adapter names the same callback. Elsewhere the source type and view methods are being renamed from the PelviTor wording to CycleDetails, so this parameter is the odd one out. That hurts readability, not behavior.

I'll rename the constructor parameter to `onCycleDetailsRequested`, along with its use in `onCreateViewHolder` and the KDoc. The matching parameter in `LansaNexViewHolder` and its `create` companion changes the same way. Call sites that pass the lambda positionally keep compiling. Any caller using a named argument still needs a look. Since behavior doesn't change, a test only needs to confirm that clicking a bound row still delivers that row's `TagPeriods`, and that clicking before bind does nothing.